Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 23, 16 and 26. That hides which release each check is about and makes the gates easy to misread. These checks should name the Android release they mean, with no change in behaviour.

In CreateTestimonyActivity the toolbar sizing gates on SDK_INT >= 19. When it passes, tbCreateTestimonies gets the status bar height plus the action bar height and a top padding equal to the status bar height. The number 19 says nothing unless you already know it is KitKat, and the comment beside it has to explain it. The same pattern repeats in many activities, both Java and Kotlin. There are also other literals: > 23, >= 21, > 16 and == 26. I'll swap each literal for its matching Build.VERSION_CODES constant: KITKAT for 19, LOLLIPOP for 21, M for 23, JELLY_BEAN for 16 and O for 26.

The comparison operators have to stay exactly as they are. A strict > 23 has to become > M, not >= M, and == 26 stays an equality. Otherwise the behaviour shifts. The constants are compile-time ints with the same values, so no runtime result changes. Lint's suggestion to remove an obsolete check for the min SDK would be a separate decision. I'll leave the else branches alone. Tests don't apply beyond a build and a quick toolbar look on one device.